When events or whole chats are deleted from several threads at once, the notifications about deleted event ids and cleared chat ids can reach subscribers at the same time. Observers of these streams need each notification delivered one at a time, in order, so none overlap.

Today `deleteEvents` publishes the caller's id list to `deletedEventsIds` in `doOnSuccess`. `deleteAllEvents` publishes the chat id to `clearedChatsIds` in `doOnComplete`. Both run on whatever thread subscribed to the returned Single or Completable. These fields are probably Rx subjects. Rx requires `onNext` to be called serially, and nothing stops two deletions on different schedulers from calling it at the same moment. Subscribers can then see interleaved or overlapping emissions, and downstream operators that assume serial delivery can misbehave.

I'll wrap each `onNext` in a `synchronized` block on the subject itself. That keeps the fix local and leaves the field declarations alone. The other option is making the subjects serialized where they are declared, which is worth weighing. Locking on the subject only helps if every other place that emits to these two subjects takes the same lock, so I still need to check for other callers. Subscriber code now runs while the lock is held. Re-entry on the same thread is fine, but a subscriber that blocks on another thread that also publishes could deadlock. A test should run many concurrent deletions and assert that a test observer receives every value and that no two `onNext` calls overlap.